Generated IFC entity interfaces do not extend their schema supertypes. An IfcRelAssociates cannot be passed where an IfcRelationship is expected, nor an IfcTerminatorSymbol where an IfcAnnotationSymbolOccurrence is expected, so callers have to cast or duplicate code. The internal hooks the STEP core calls on each entity instance also have different names from class to class, so the shared machinery cannot use one contract for every entity. Every entity should reflect its IFC inheritance and implement the same internal hooks, so parsing, writing, clearing and validation work uniformly.

Today IfcRelAssociates extends only ClassInterface and CloneableObject. Its Ifc2x3 instance class overrides a set of package-private hooks: setAttributeValues fills the fields from a positional list, clearReferences drops listeners, inverse values and attributes, and getAttributeTypeNames and getAttributeTypes describe the five explicit attributes. It also has getInverseValues and setInverseValues and checkAttributes. The sibling entities use other names for the same roles. IfcRelDeclares uses clearAttributes, getAttributeNames and buildCheckReport. IfcTerminatorSymbol uses setAttributesFromList and getAttributeCheckReport. IfcRelInterferesElements uses applyParameters and dispose. Because of this, the core base class the instances extend cannot declare one abstract contract that all of them satisfy.

I am settling on one vocabulary that says what each hook does. initializeAttributes fills the fields from the parsed list. destruct tears the instance down. getNonInverseAttributeTypes and getNonInverseAttributeClasses describe the explicit attributes, since inverse ones are handled separately. The list accessors become getStepParameters and setStepParameters, and checkDemandedAttributes builds the report. I am renaming the overrides in place and keeping each body as it is. The base declarations have to change in the same step, otherwise the @Override annotations will not compile. The other approach would be to keep per-class names and bridge them through reflection or adapters, but that hides the contract and costs a lookup on every call. A rename across the generated files is mechanical and the compiler checks it. In IfcRelAssociates the accessor pair keeps reading and writing the inverseValues field, while IfcTerminatorSymbol's pair uses attributeValues. I am leaving the field names alone so that behaviour does not drift during the rename.

For the type hierarchy, IfcRelAssociates gains IfcRelationship as a superinterface. In the same way IfcRelDeclares gains IfcRelationship, IfcRelInterferesElements gains IfcRelConnects, and IfcTerminatorSymbol gains IfcAnnotationSymbolOccurrence. The risk is that the getters redeclared here, such as getDescription or getGlobalId, and the narrowing done by the nested schema interfaces must stay compatible with the supertype's declarations. I still need to check that the return types are covariant and that setters with wide parameter types do not clash. The nested Ifc2x3 interfaces and Instance classes may also need matching supertypes, which needs a look.

Some comments still point at the old names. The IfcRelAssociates type-name hook says its order must match setAttributeValues, and the IfcRelDeclares class hook mentions getAttributeNames. These are probably worth refreshing, but they do not affect behaviour. Any other callers of the old hook names in the core, such as the reader, writer or model cleanup, have to move to the new names as well.

Tests should pin down several things. An IfcRelAssociates instance must be an instanceof IfcRelationship. Parsing a STEP line and writing it back through getStepLine must give the same output, which shows initializeAttributes still keeps the documented index order. After destruct, every attribute must write as $. checkDemandedAttributes must still report only RelatedObjects as demanded for IfcRelAssociates.